HomeViewModel applies non-null assertions to dayRepo where they appear unnecessary. This probably draws compiler warnings and suggests the repository might be null when it is not. The repository calls should read plainly, with loading and saving days behaving exactly as they do now.

Right now HomeViewModel loads days through dayRepo!!. It calls getAllDays when the selected label is null or has id 0, and dayRepo!!.dayDao.getDaysByLabel(label.id) otherwise. In an IO coroutine it also inserts each updated day with dayRepo!!.insertDay. Dropping these assertions only makes sense if dayRepo is already declared with a non-null type, which I still need to confirm at its declaration. If it is, each `!!` does nothing at runtime, probably triggers an "unnecessary non-null assertion" warning, and misleads readers into thinking the field can be null.

I will drop the assertions and not switch to safe calls like dayRepo?.getAllDays(). Safe calls would imply nullability that doesn't exist, and would turn a would-be crash into silently skipped inserts. The `list as ArrayList<Day>` cast and the label-selection logic stay as they are. Behavior shouldn't change.